The PIN dialog setup in ShowPinDialogOperation has clutter. One stray statement builds a RelativeLayout.LayoutParams and throws it away. The vertical LinearLayout wrapper is named `ll`, which says nothing. Tidy this so the dialog code reads clearly, and keep the dialog's look and behaviour exactly as they are.

Right after `instructionLayout` is built, the method has a bare `new RelativeLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` statement. Its result is never assigned or used. It probably came from a copy-and-paste, and it makes a reader wonder which view it was meant for. I delete it. That changes nothing at runtime, because the object is discarded the moment it is made. Further down, the RelativeLayout `parent` is wrapped in a vertical LinearLayout named `ll`, and that wrapper is passed to `dialog.setCustomView`. I rename it `container` so the name says what it is for.

I only rename the wrapper. I don't drop it and pass `parent` straight in, because the dialog may depend on the outer LinearLayout for sizing, and that is a behaviour question outside a cleanup. The view hierarchy and the ids stay as they are. The other operation files are getting the same kind of renames, so this keeps the style consistent. A test could only confirm that the custom view is still a vertical LinearLayout whose one child holds the instruction text and the input.